The Guava-backed storage mixes up entries whose identifier and key happen to concatenate to the same string. For example, storing under ("ab","c") overwrites what was stored under ("a","bc"), and reading one returns the other's value. Entries should be addressed by the identifier and key as a distinct pair, so that different pairs never collide on put, get or remove.

Right now GuavaCache keeps a single static Cache<String, Serializable> and builds every key as identifier + key, with no separator. Because of that, put, get and remove treat ("ab","c") and ("a","bc") as the same entry. That is the whole bug: the mapping from a pair to a cache key is not one-to-one. I could insert a separator character between the two parts, but any separator can also appear inside an identifier or key, so collisions would only become rarer. Escaping would work but adds fiddly code.

Using the pair itself as the key is cleaner. I'll make the cache a Cache<List<String>, Serializable> keyed by Arrays.asList(identifier, key). List equality and hashCode compare the elements in order, so distinct pairs stay distinct. All three methods have to build the key the same way, and the field's generic type changes with them. I'm leaving put always returning 1, get returning null on a miss, and remove on a missing key doing nothing. Arrays.asList accepts nulls, whereas the old concatenation turned a null into the text "null". A test should store different values under ("ab","c") and ("a","bc") and check that each reads back its own value and that removing one leaves the other in place.